Text decoding is spread across several near-identical helpers. This file calls StringDecoder.decode from app.text. Nearby code uses StringDecoder under app.strings and app.crypto, with both decode and decodeText, and some code uses G8.t_2.f. Each caller has to know which one it is tied to, and the duplicates can drift apart. The wanted outcome is that the function dispatcher, like its neighbours, gets its decoded strings from one shared place. Tab titles, the selected-tab match and the locale-based sticker title should behave exactly as they do today.

FunctionDispatcher calls StringDecoder.decode("", "") from app.text in two branches. In the template tab branch it builds each tab's name as a decoded prefix plus the style's index, and it compares style.titleMap under a decoded key against t.selectedTitle to set t.selectedIndex. In the preview branch it decodes a language and a country to compare against LanguageUtils.getCurrentLocale, and it decodes the keys used to read stickerGroupData.titles. The problem is not in these branches. It is that the decoding comes from a helper only some files use, while other files reach for different classes that do the same job.

I'll point every call at app.util2.AppUtils.decodeText, which the other files being moved in step already use. Then I'll drop the app.text.StringDecoder import. I'll write the fully qualified name inline rather than import it. This file may already see another AppUtils, as FaceChooseFragment does, and a plain import could clash. The arguments stay ("", ""), and the control flow and map lookups stay as they are. The one thing I need to confirm is that decodeText returns the same string as the old decode for the same inputs. If it differs, tab names, the selected-title match and the sticker title fallback would quietly change.

Whether the app.text StringDecoder class can be deleted depends on other callers. That still needs a project-wide look before removing it. A test should check that the tab names keep the same prefix plus index, and that the tab whose title matches selectedTitle is still the selected one. It should also check that the sticker title resolves the same for the special language and country pair, for the same language with another country, and for other locales.